The crash reporter screen hides its "sending information" progress dialog instead of dismissing it before the activity finishes. The dialog window can be left attached to a closing activity, which risks a leaked-window error. The dialog should be fully torn down once the report is sent.

In CrashReporterActivity, a non-cancelable ProgressDialog is shown while the report is sent. In hideAndFinish, which runs after sendReport returns, the code calls progressDialog.hide() and then finishes the activity. hide() only makes the dialog invisible. Its window stays attached to the activity. When finish() then destroys the activity, Android probably logs a leaked-window error for the dialog that was never dismissed. The fix is to call dismiss() there instead, which removes the window and releases it.

I'm not adding a separate onDestroy cleanup, because the flow always ends in hideAndFinish. The setup comment near setCancelable(false) says onPostExecute "hides" the dialog, so I'll reword it to "dismisses" to match. A test should check that after the send completes, the dialog is no longer showing and the activity is finishing, with no window-leak warning.